The offline configuration has a maximum number of simultaneous downloads, but the per-content download managers appear not to honour it. A newly created manager does not get the configured number of parallel downloads. Managers that already exist keep their old value when the configuration is reloaded. Users who limit concurrency to save bandwidth or battery, or who raise it to speed things up, see no effect.

The configured limit should apply to every manager, both when it is created and whenever the configuration is updated. Removing a listener should also be safe while managers are being created or removed.

Today the registry creates one download manager per content cache folder and stores it in managersByFolder under the absolute cache folder key. At no point does it pass the offline configuration's maxSimultaneousDownloads to that manager, so it presumably runs with a default parallelism. The configuration update path does two things: it restarts each manager's requirements watcher when the requirements changed, and it updates the thread pool for simultaneous segment downloads. Nothing touches each manager's parallel download count. The setting therefore only reaches the segment level and never the number of downloads a manager runs at once.

My fix calls setMaxParallelDownloads with the configured value right after the manager is built, before it is stored in managersByFolder. The update path then loops over managersByFolder and applies the current value to every manager. I put that loop outside the requirements-changed branch, because the limit can change even when the requirements stay the same.

Reading the value from OfflineContentManager.getOfflineConfiguration() at both points keeps one source of truth. The alternative is caching the value inside the registry, and that could drift from the configuration.

While in this code I also fix removeListener. It locks on globalListeners but then iterates managersByFolder, which does not protect that map against concurrent insertion. The lock that guards managersByFolder elsewhere probably needs checking, but locking on managersByFolder makes the iteration consistent with how managers are added. I need to confirm that addListener uses the same lock so the two don't diverge.

Along the same lines, I narrow the requirements watcher field and the return type of createRequirementsWatcher to the pausable watcher type, which the active/inactive handling elsewhere probably relies on. I also switch the data source factory to UserAgentHttpDataSourceFactory from the datasource package. Callers of createRequirementsWatcher need checking for the changed return type.

Tests should pin down three things:
- A manager created after the configuration is set reports the configured max parallel downloads.
- After an update that changes only maxSimultaneousDownloads, every existing manager reflects the new value, even though the requirements did not change.
- Calling removeListener concurrently with getDownloadManager creating a new manager neither throws a concurrent modification error nor leaves the listener attached to any manager.